The "redeem coins for a life" handler declares locals that are assigned but never read. These are coinsLeft, set inside the setCoins call, and remainingCoins, set inside the setClassicGameTotalCoins call. Other parts of the codebase have similar leftovers. These produce compiler warnings and make the coin-deduction logic harder to follow. The wanted outcome is the same behaviour with the dead variables gone.

In commandAction, when the label is "Yes" and RMSData.getClassicGameTotalCoins() is below Config.NUM_COIN_REDEEMABLE_TO_LIFE, the code sets the round's coins to ttlCoins minus that constant. Along the way it assigns the result to coinsLeft. Later it stores the wallet total as (ttlCoins − the constant) − controller.getCoins() and also assigns that to remainingCoins. Neither local is read afterwards. I'll pass the expressions straight into the calls. The int cast on the setCoins argument and the long arithmetic in the storage call stay exactly as they are.

The ordering has to be preserved. The screen switch and start() happen between the two calls. The stored total reads controller.getCoins() after setCoins, so that read must still come last. I'm doing the same kind of cleanup elsewhere: the inlined y in Controller, the cobs temporary in World, and the redundant Displayable cast and import in SplashScreen. A test should pin the comment's examples: a ttlCoins of 2100 leaves 100 coins and a stored total of 0, and 2600 leaves a stored total of 500.